Several UI test classes each carry their own copy of a small helper that sends a finger-lift touch to a dialog button. They also each clear the cached terminal configuration by hand in their setup. The copies have already drifted: one builds its event with zero times and zero coordinates, the others use the current uptime and (1,1). Any test that forgets the cache clear can inherit state from an earlier test. I want one shared way to tap dialog buttons, and a per-test reset that always leaves the terminal config cache empty, so the suites behave the same way.

Today QuietTimesAndAlarmsTest, WatchToolsTest, WatchCentreTest and AddWatchTest each define a private static touchUp(View). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_UP at (1,1). FamilyTest has a package-visible variant that uses 0 for both times and (0,0) for position. These helpers exist because the dialogs' sure buttons react to the raw touch-up event, not to performClick. QuietTimesAndAlarmsTest, WatchToolsTest, WatchCentreTest and FamilyTest also call GlobalState.terminalConfigCache.clear() in setUp. In most classes it follows AppFlow.reset(). FamilyTest calls it last, after binding watches.

AppFlow is already the shared test toolbox: reset, next, follow, waitUntil, settle, waitForToast. So I'll move touchUp there, following the uptime-and-(1,1) version most classes already use, and replace every call site with AppFlow.touchUp. That covers the sureBtn and sure_btn confirmations, button_album, and the confirm step in the transfer-admin flow. I prefer this over a common base class because the tests already lean on AppFlow's static helpers, and a base class would force them all into one hierarchy. The SystemClock and MotionEvent imports then go unused and should go. View stays imported because the tests still use it elsewhere, for example View.VISIBLE.

The cache clear belongs inside AppFlow.reset(), so every test that resets starts with an empty terminalConfigCache without repeating the line. The edge case is FamilyTest. Its clear runs after the watches are bound, and the setUp lines I'm editing there don't include a reset call. I still need to confirm that FamilyTest resets AppFlow somewhere in its setup. If it doesn't, dropping the clear would let cache entries leak into it. It's also worth a look at whether binding a watch fills the cache, which would make clearing before binding behave differently from clearing after it.

The existing tests should pin this down. QuietTimesAndAlarmsTest waits for terminalConfigCache.get(watch) to become non-null before clicking, so a cache left over from an earlier test would pass that wait too early. The dialog confirmations across all five classes show whether one shared touch event still fires the buttons. FamilyTest will show whether moving from zero coordinates to (1,1) changes anything.